The beat grid can only be drawn through its `drawAt` routine. Newer callers expect scene elements to expose a plain `draw(g, x, y, width, height)` entry point and to carry size, offset, step, column and cell-height fields. Without these, the code that uses the grid does not compile.

Today BeatGrid exposes `drawAt`, which sets a clip on the ScaledGraphics, resets the translation and shifts by the grid's Y and scroll offsets. It also has public layout fields `cellSize`, `left` and `top`. Code elsewhere is being reorganised around a common drawing vocabulary: ScaledGraphics is gaining interface-style wrappers, and PanelRenderer and SpriteSheet are gaining `draw`-style methods and extra layout fields. That code probably calls `draw(g, x, y, width, height)` on the grid and reads fields such as `size`, `offset`, `step`, `columns` and `cellHeight`.

I'll add `draw` as a thin delegate to `drawAt` rather than rename `drawAt`. Existing callers keep working, and the clipping and translation logic stays in one place. The new fields are plain public ints that default to zero. I haven't confirmed whether anything assigns them yet, so that still needs a look. A test should check that `draw` produces the same clip and translation as `drawAt` for the same arguments.